If the app is launched while the device has no network, the user sees the "no internet connection" toast and then a blank screen. Nothing else works after that. Once the network comes back, the reload / get-account action does nothing useful, and the only way to recover is to restart the app. What I want is for an offline start to still show the toast and still load no account. Once connectivity returns, the user should be able to reload from the menu, pick an account and see the storage usage chart as usual.

Today `onCreate` puts almost everything behind `NetworkTester.isNetworkConnected`. That includes creating the `GoogleAccountCredential`, calling `setContentView(R.layout.activity_main)`, building the `ChartManager` over `linearView`, and looking up `availableSpaceTxt`, `usedSpaceTxt` and `emailTxt`. When the device is offline, only the toast runs. That leaves `credential`, the layout and all the view fields unset. The reload or change-account menu actions probably need the credential to launch the account picker, and `UpdateView` probably needs the text views and chart manager to render the result. So after an offline start these paths would fail on null fields or show nothing.

The fix is to split the work into two parts. The credential and the layout setup don't depend on the network, so they should always run. Loading the saved account name and kicking off `UpdateView` do need the network, so they stay conditional. I'll create the credential before the connectivity check and move the layout and view lookups after the if/else. The toast branch stays as it is, and the orientation lock also stays inside the connected branch. I considered re-running `onCreate`-style setup from the menu handler once the network returns, but that would duplicate initialization and risk inflating the layout twice. Doing the setup once and unconditionally is simpler. The comment above the check has to be updated to describe the new behaviour.

The existing test asserts that `linearView` is null offline, so that assertion has to go. The test should check three things. First, an offline start shows the toast and has nothing pending, so no account load was started. Second, after the network is turned back on, clicking `action_getAccountInformations` and picking an account shows that account's usage. Third, that account's usage appears on the screen just as it would after a normal online start.